Saved locations come back with the wrong longitude. The stored coordinate text is "latitude|longitude", written by the add and edit location screens, and parsing it loses the last digit of the longitude. "1.5|2.25" is read as 1.5 and 2.2. Markers, geofence centres and anything else built from a saved location end up slightly off. They should match what the user picked exactly.

Both coordinate parsers in Location, GetLocationLatLang and the one that reads Coordinates, collect characters up to the '|' as the latitude. They then take the longitude with substring(i + 1, length() - 1). That end index drops one trailing character. The comment even says it expects a throwaway character, like "1.5|2.25x". AddLocation and EditLocation write the string as latitude, '|', longitude with nothing after it, so the real last digit gets chopped. A single-digit longitude like "1.5|2" would leave an empty string and throw NumberFormatException. The fix is to take everything after the separator, substring(i + 1), in both methods, and to update the comment to the real format.

I am not adding code that strips a trailing character only when one is present. Nothing writes one, and guessing would hide bad data. The existing failure modes stay: no '|' still runs charAt off the end, and non-numeric parts still throw NumberFormatException. Any other reader of this stored text probably deserves a look for the same off-by-one. A test should check that "1.5|2.25" gives (1.5, 2.25), that negative values parse, and that a one-digit longitude works.